Submitting an order from the order edit screen sends only the course id and source. The chosen delivery address and the logged-in user are missing, so the server cannot tie the order to a buyer or ship it. The request should carry both.

Today the submit click handler in OrderEditActivity builds a map with course_id and source "0" and passes it to submitOrder. The payment screen opens later, from setSubmitOrder. The screen already tracks an address_id for the chosen address, but that value never reaches the request. There is also no user id in it. The server probably needs uid on these calls now, because the feedback, redeem-code and study-tag screens are getting the same uid entry.

So I add uid from AccountManager.getInstance().getAccount().getUid(), plus address_id, to the same map. I also update the comment and import AccountManager. The uid read assumes a logged-in account exists. If getAccount() can return null, the click will probably fail, which still needs a look. I also need to check what address_id holds when no address has been chosen. A test should place an order after picking an address and then confirm that the server-side order records both that user and that address.